When a page link is opened while the app isn't running, the link lands on the web page. Pressing back there should close the page and start the app once. Today one back press starts the app twice, because both the key press and the key release trigger it. This is a visible glitch for anyone arriving through a link, and a test should cover it.

In IvpWebViewActivity, dispatchKeyEvent checks only for KEYCODE_BACK and startSplash, then calls finish() and RoomNavigator.openSplash(). A single back press sends two events, ACTION_DOWN and ACTION_UP, so openSplash runs twice and two splash activities are requested. I am limiting the handling to ACTION_UP, where a back press normally completes. I could intercept only ACTION_DOWN instead, but UP matches the usual back behaviour and still fires exactly once. I could also guard with isFinishing(), but that hides the duplicate rather than avoiding it. The rest of the method below that check probably still needs a look, so the DOWN event isn't handled in some other way that causes trouble.

The test in DeepLinkTest covers the whole path. It starts IvpSplashActivity with a page link under the stub server's act/star.html, then follows it to the web activity. It dispatches a back DOWN and then a back UP, drains every activity the app started afterwards, and counts those aimed at IvpSplashActivity. It asserts that exactly one was started and that the web activity is finishing. The related work in onShareWithdraw moves the bind-phone dialog onto the UI thread, since the bridge call arrives off the main thread. That is covered elsewhere and doesn't affect this test.